The shared database accessor on LocationDatabase is misspelled "gerInstance", and every caller has to repeat the typo. It should be spelled "getInstance", the name developers expect and will search for. All callers, including the tests and the doc comment, should agree.

LocationDatabase exposes its lazily built, synchronized singleton through a static method spelled gerInstance. It is almost certainly a typo for getInstance. The misspelling has spread into MainActivity.onCreate, LocationListActivity.displayList, the cleanup() doc comment, and three places in LocationsTest: the @Before reset, rows(), and save(). I am renaming the method itself. Adding a correctly named alias and keeping the old one would leave two entry points to the same singleton and keep the typo alive. Behaviour does not change. The method stays synchronized, still builds with allowMainThreadQueries on first use, and cleanup() still nulls the instance.

Because this is a plain rename of a public static method, every call site has to change together or the build breaks. I still need to search the whole project for any other gerInstance callers, for example other activities or async tasks. The existing tests in LocationsTest already cover the path. Once they call getInstance and still pass, that confirms the rename, with no new test needed.